ComposeLambda2's case 8 draws an icon for each tab, but no helper supplies an icon for a given tab, so that case has nothing to call. Tabs need some icon now, even a generic one, so the tab row can render without failing.

ComposeUtilsKt is a bag of @JvmStatic helpers. Some of them, like appendAlternatives, simply throw UnsupportedOperationException("not merged in"). Nothing in it maps a TabData to an ImageVector, and case 8 needs one. The real per-tab artwork is not defined anywhere I can draw on. I could follow the appendAlternatives pattern and throw, but case 8 runs during composition, so any tab row would crash. Returning one shared placeholder is more useful: every tab gets the same Icons.tab vector and the argument is ignored for now. I still need to confirm that Icons.tab resolves to the project's own icon holder and not to material's Icons. I also need to add the ImageVector import.

This goes alongside the other ComposeLambda2 helpers that land elsewhere: the segmented buttons for case 4, the nullable reference on RoastSections.chart for case 6, and ChartMath.drawChart for case 9. A test should pin down that the helper returns a non-null ImageVector for any TabData without throwing, and that it is the same vector for different tabs. Once real icons exist, that last check is meant to change.